The select-playback screen carries its own private helper that converts a TDateTime into the device's Date_Time struct. The remote play screen already has a conversion that does the same thing, field for field. Keeping two copies means a fix or a change to how fields are narrowed could land in one and not the other, and then the time range a user picks in each screen would be sent to the device differently. There should be a single shared conversion used by both screens, with search results staying the same.

Right now Nknet914SelectPlaybackFragment has a private static toDeviceTime. It copies year and month into shorts and day, hour, minute and second into bytes. startPlayback calls it on start and end for every chosen Cls0723PlayNode and passes the results to RecordSearchClient.searchRecordFiles. Nknet914RemotePlayFragment has a public toDeviceTime that does the same narrowing, and its doc comment says so. But it is an instance method, so another fragment could only reach it through a live instance. That is probably why the copy exists.

The cleanest fix is to make the remote play method static, since it uses no instance state. Then I delete the private copy and call Nknet914RemotePlayFragment.toDeviceTime(start) and (end) directly. I could instead move it into a neutral utility class, which would avoid this fragment depending on another fragment's class. But the remote play fragment already owns and documents the conversion, and making it static is the smallest change. Once the copy is gone, this file no longer needs to import Date_Time, and it needs to import Nknet914RemotePlayFragment instead. I still need to check any existing instance-style callers inside the remote play fragment. They should compile unchanged, since calling a static method without a qualifier within its own class is legal.

The two copies appear to behave the same: same field casts, same source fields. So the search results should not change. The static method must still set all six fields that the removed copy set, including second. A test should convert a TDateTime with known values, for example late in the day with nonzero seconds, and check every Date_Time field. The test should also confirm that searchRecordFiles receives the same start and end structs as it did before.